The checkout test for the thank-you page checks only the ticket number. It never confirms that the purchase date shown on the page is right. The date the customer sees should be checked in its displayed format and should match the actual time of purchase, to the minute.

Today the test waits for ThankYouActivity and checks that the ticket number text view shows the first ticket of the customer's order. After that it checks credits and the emptied basket. The activity_thank_you_purchase_date_text_view is not looked at, so a wrong format, a wrong time zone, or a placeholder date would pass. I want to parse that text with the format the page probably uses, "h:mm a EEE, dd MMMM, yyyy". I'll pin Locale.ENGLISH so that month and day names parse no matter what the device locale is. Then I compare the result against Instant.now().

The displayed time only goes down to the minute, and some time passes between the purchase and the assertion. So I can't require an exact match. I'll allow a difference of under 90 seconds using abs, which covers truncation to the minute plus a little slack. Comparing against the order's own timestamp would be tighter, but I'm not sure the stub shop records one, so wall-clock time is the simpler anchor. If the text fails to parse, SimpleDateFormat.parse throws a ParseException, so the test fails loudly instead of passing by accident.